Two problems show up in tournament games. From spin 10 on, the end-of-game check can finish without picking any winner if every player it considers has zero chips. On spin 12 that is everyone except "me". The result is an empty winner. Separately, when the table resets, the board zooms back from 1.3x but the roulette wheel does not, so the two look out of step. A winner should always be chosen, and the wheel should zoom together with the board.

In the spin-10-and-later check, I start maxChips at 0 and userId at "" and then walk usersChipsMap, skipping "me" on spin 12. The loop body probably only takes a player whose chips beat maxChips. If so, nobody can beat 0 when every candidate has 0 chips, and userId stays empty, so the game ends with no winner. I want to start maxChips at -1 so that any count of zero or more beats it and the first candidate is always taken. That is simpler than special-casing an empty userId after the loop. If several players tie, the one the map iterates first still wins, and that part does not change. A test should set all other players to 0 chips on spin 12 and check that a real id comes back.

In the reset animation after clearTable, aSet2 scales fullBoard in X and Y from 1.3f to 1.0f and slides characterFull in. mWheelLayout is never scaled, so it stays still while the board zooms. I plan to add matching SCALE_X and SCALE_Y animators for mWheelLayout to the same playTogether call, using the same values. That way the wheel shares the 100 ms duration and 200 ms start delay.